The thumbnail coroutines, including the image decoder, and other suspend helpers are written against a set of short, unclear class names (things like `g5.i_2`, `e5.e_2`, `s3.b.k`) instead of the standard Kotlin coroutine and standard-library APIs they stand for. Nobody reading or maintaining this code can tell what those calls do without tracing them. Each call should be expressed through the regular, well-known Kotlin runtime names, so the code is readable and works against the normal Kotlin libraries. Thumbnail decoding behaviour must stay exactly as it is today.

The image decode coroutine runs in two passes. It opens the stream once with bounds-only options to read `outWidth` and `outHeight`, picks a power-of-two sample size, then opens the stream again and decodes at that size. Any exception is logged under "FileBrowserAdapter" and yields null. None of that logic is the problem. The problem is what it is built on. The class extends `g5.i_2` and implements `n5.p_2`, and it takes an `e5.e_2` continuation. It fetches a `f5.a_2.COROUTINE_SUSPENDED` marker, calls `r3.a_2.R` on the incoming result, closes streams with `s3.b.k`, compares the scheme with `s3.b.c`, casts the scope to `x5.b0_2`, and resumes with `a5.m_2.a`. From their shapes and call sites these are the suspend-lambda base class, `Function2`, `Continuation`, the suspension marker, `throwOnFailure`, `closeFinally`, `Intrinsics.areEqual`, `CoroutineScope` and `Unit.INSTANCE`. Their names say none of that.

I map each one to the fully qualified standard name rather than adding imports or writing local wrappers. Wrappers would just be another layer of unclear names. Fully qualified references keep every call site self-explanatory and leave the import block alone. I want a one-for-one substitution so the control flow stays the same. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. The constructor and `create` take and return `kotlin.coroutines.Continuation`. `invoke` casts the scope to `kotlinx.coroutines.CoroutineScope` and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which the body never actually uses. I keep it as an unused `Object` local rather than restructure anything.

The edge cases are about keeping behaviour identical. `ResultKt.throwOnFailure` must stay the first thing done with the incoming result, so a failed result still throws before any I/O. On both decode passes, `CloseableKt.closeFinally` has to be called with the throwable in the catch branch before rethrowing, and with null on success. The stream may be null, and `closeFinally` accepts that, so a null stream from `openStream` behaves as before. In `openStream`, `Intrinsics.areEqual` is null-safe, so a null scheme still falls through to the ContentResolver branch. A "file" URI with a null path still returns null. I also drop the `(MaterialCardView)` cast on `thumbnailViewHolder.binding.root`, since `getContext()` exists on any view. I still need to check the declared type of `root` in the binding so the call compiles without the cast. If it does not, the cast stays.

The other coroutine classes use the same base types and helpers and need the same treatment. `PdfThumbnailGenerator` also casts its stored `pendingInput` to the scope type and copies streams with `a0.a_2.w`, which becomes `ByteStreamsKt.copyTo` with the same 8192 buffer. `TextThumbnailRenderer` uses string helpers that map to `startsWith`, `lines` and `trim`, plus a not-null check on `createBitmap`. `ReadStorageProviderAction` passes its scope uncast, and I leave it that way. Whatever else references these short names probably needs a sweep too, and the build has to link against the standard Kotlin runtime and kotlinx.coroutines.

I considered going further and rewriting these as idiomatic Kotlin suspend functions. That would change the class shapes callers depend on, and it mixes a readability fix with a behaviour change. Keeping the same classes and method signatures, with only the type names changed, keeps the risk small.

A test should pin the observable contract. A "file" URI with a real path decodes through `FileInputStream`. A content URI goes through the holder's context ContentResolver. A "file" URI with no path gives null. A stream that throws during decode gives null and is still closed. The returned bitmap reflects the sample size picked from the bounds pass.